The generated view binding classes, such as the one for activity_driver_details, implement an interface named z0.a_2 and look up every child view through z0.b_2.a. The purpose of those names is unclear, so readers cannot tell what contract the bindings follow. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should use the AndroidX view binding interface and lookup helper, the same in every binding class, and behave exactly as they do today: they bind the same views, take the same failure path when an id is missing, and bind included layouts the same way.

Today ActivityDriverDetailsBinding declares that it implements z0.a_2. Its bind method walks a long labelled block, missingId. For each view it sets id to the R.id constant, calls z0.b_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out of the block on null so that the failure path can name the missing id. Included layouts use the same steps. The views for R.id.empty, R.id.safetyStats and R.id.tripBlock are fetched by their include ids and passed to AgentNoDataBinding.bind, SafetyStatsBinding.bind and TripSummaryBinding.bind. The root itself is cast straight to ScrollView with no lookup.

The problem is only the pair of unclear names. AndroidX already provides this contract and this helper: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am switching to them so that this class, FragmentBoundaryEditCreateBinding, SignupBinding, EditVehicleFeaturesBinding and the other bindings share one recognisable type. I will not write a local helper with a clearer name. That would still leave the classes outside the ViewBinding type that other code and libraries expect.

In this file the current references are fully qualified, so I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full too and leave the import block alone. SignupBinding and EditVehicleFeaturesBinding import a_2 and b_2, so there I swap those imports for the AndroidX ones and use the short names. Both forms compile the same way. Following each file's existing style keeps the edits to the lines that matter.

The risky part is the lookup semantics. findChildViewById returns null when the view is not found, and every call site already handles null by breaking to missingId, so the control flow stays the same. I still need to confirm that z0.b_2.a searches the same way: that it looks through the root's descendants and does not match the root itself. Otherwise a layout whose root carries one of these ids would behave differently. The casts stay as they are, and the included-layout roots passed to the nested bind calls stay plain View with no cast. A wrong view type will still throw ClassCastException, as the comment in EditVehicleFeaturesBinding describes. I also need to check that whatever method z0.a_2 requires matches ViewBinding's getRoot, so that the existing root accessor satisfies the new interface without changes.

Several other things have to move together. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Every other binding class needs the same change, and that probably includes the nested AgentNoDataBinding, SafetyStatsBinding, TripSummaryBinding and PhoneInputBinding. Any caller that declares a parameter or field of type z0.a_2, or calls z0.b_2.a directly, needs updating as well. After that I should search for remaining uses of z0.a_2 and z0.b_2 to decide whether they can go.

For tests, I want a check that inflating activity_driver_details and calling bind succeeds. It should populate every field, including the three nested bindings, and the result should be assignable to ViewBinding. I also want a test that a layout missing one required id still ends in the existing missing-id failure and names that id, so the null handling behaves the same after the swap. The same pair of checks on one or two other bindings, such as SignupBinding, would catch a class that was missed.